The update screen decides what to do by matching bare integers: 0 through 5 for the download states reported by DownloadUpdateService, and 24 for the Android version check. Nothing ties these numbers to the states the service actually reports, so a reader can't tell that 3 means failure or 5 means an SD card problem without hunting through the service. If the service's values ever change, the screen silently misbehaves. I want the update screen, and the screen that launches it, to refer to the download states and the Android version by name. Behaviour should not change at all.

Right now UpdateAppActivity drives its flow from a handful of raw ints. The handler's handleMessage matches 2 to start installing, 4 to update the progress bar, 3 for failure and 5 for an SD card error. The launch switch on i_flag matches 0 to prompt, 1 to start the update, 3 for failure and 5 for the SD card error. The timer task's run() reads DownloadUpdateService.getDownloadFlags(), matches the same numbers, and posts them back to myHandler with sendEmptyMessage. The install path also checks Build.VERSION.SDK_INT >= 24 and then, inside that, compares against Build.VERSION_CODES.O.

The println calls already spell out the link, for example "DownloadUpdateService.DOWNLOAD_FAILURE = 3" and "SD_CARD_ERROR = 5". So the service probably defines named constants for these states, and this activity simply never uses them. That mismatch is the real problem. The numbers live in two places, and only the comments and log strings connect them.

My fix is to use DownloadUpdateService's constants in every case label and every sendEmptyMessage argument:
- PROMPT_DOWNLOAD for 0
- START_DOWNLOAD for 1
- DOWNLOAD_COMPLETE for 2
- DOWNLOAD_FAILURE for 3
- BEING_DOWNLOAD for 4
- SD_CARD_ERROR for 5

I still need to confirm in the service that these exist with exactly those values. They also have to be static final compile-time constants, otherwise Java will reject them as case labels. For the version check, 24 becomes Build.VERSION_CODES.N, which matches the existing "7.0以上" comment and the O check beside it.

I considered adding a second set of private constants inside the activity. That would just recreate the duplication under new names. Using an enum would mean changing the service's int API and the Intent extra type as well. Reusing the service's own names keeps the sender and receiver tied to one definition.

A few spots need care. In the timer task, the DOWNLOAD_COMPLETE branch first posts BEING_DOWNLOAD while btn is true, so the bar shows 100% before the install message goes out. That ordering has to stay exactly as it is.

Some literals are not download states and must stay untouched:
- manager.cancel(3) is a notification id, not a download state. I leave it as 3, even though it shares the number with DOWNLOAD_FAILURE.
- The println texts stay as they are.

Outside this file, the flag that picks the i_flag branch arrives as an Intent extra. The caller in MyActivity puts "downloadFlags" as 0, so it should use DownloadUpdateService.PROMPT_DOWNLOAD, which needs an import of com.fenrotro.service.DownloadUpdateService. The same clean-up is happening in other screens: HomeActivity's 19 and its message codes, and WlcxFragment's -1 for Activity.RESULT_OK. They fit the theme but don't depend on this file. The service's other callers of these flags probably deserve a look too.

Since nothing here should behave differently, a test should pin down the mapping from value to action, not the source text. Launching UpdateAppActivity with downloadFlags equal to PROMPT_DOWNLOAD should show the prompt. START_DOWNLOAD should start the update, DOWNLOAD_FAILURE should show the no-download path, and SD_CARD_ERROR should show the SD card error. When getDownloadFlags() reports DOWNLOAD_COMPLETE, the first tick should post the progress message and the next tick the install message. The SDK gate should still treat API 24 as the boundary.